When a poem with several verses is shared to Twitter, the posted status ends with a stray newline if the next verse doesn't fit within the length limit. The shared text should end cleanly at the last verse that fits, with no trailing separator.

In PoemDataInfo, each verse after the first gets a newline separator, but the code appends that newline to sbPoemInfo, the accumulated result, before checking the size. The size check uses sbPoemInfo.length() plus sbPoem.length(), so the separator is counted either way. When the candidate verse is rejected, though, the newline has already been committed and stays at the end of the output. That is why SharePoemTest currently expects the first line followed by "\n". I want to append the separator to sbPoem instead, so it belongs to the candidate verse and is dropped along with it. The computed size stays the same, so which verses fit doesn't change.

Trimming the final string would be the other obvious fix, but trim would also strip the leading "   \t" that every verse starts with. It would also hide the real cause. The first verse gets no separator, so single-verse output is unaffected. An oversized first verse still produces an empty string. I need to update the comment above nSize, and the test should assert the exact status without the trailing newline.